In the temperature fact-query screen, a single layer whose "time" does not match the expected sdf2 pattern breaks the whole layer load. The ParseException escapes, because only JSON errors are caught. Layers with an unparseable time should be skipped quietly, and the rest should still load. factTimes and factLayers must stay aligned so each seekbar position still shows its own layer.

In FactQueryTempLayerCallback, each layer's time is handled like this: if it is non-empty, I parse it with fragment.sdf2, format it with sdf4 and add it to factTimes, then add the object to factLayers. The surrounding handler catches JSONException but not ParseException. One bad time string therefore throws out of the loop and stops the load partway, and that exception goes unhandled. The fix is local: I turn a failed parse into null, and I add to factTimes and factLayers only when there is a date. Both lists keep growing together, and the index pairing the comment relies on still holds.

Wrapping the whole loop in a broader catch would drop every layer after the bad one, so I skip per item instead. The rain callback gets the same per-item skip, using try/catch with continue. A test should feed a mix of valid, empty and malformed times. It should check that malformed entries are missing from both lists, that valid ones remain in order, and that the two lists have equal length.